When the add-parent-from-contacts screen is recreated, for example on rotation, tapping the add-parent button no longer behaves as it does on first launch. The user is no longer prompted with "Select the parent's contact", so adding a parent to a student silently fails.

On a fresh launch, opened with PARAM_STUDENT_ID, tapping btn_add_parent with no contact picked shows the toast "Select the parent's contact". After a recreate, that prompt no longer appears. I haven't confirmed the cause yet. Probably the click handling, or the state it checks, is set up only on a path that runs for a fresh start, such as one guarded by a null savedInstanceState. Another possibility is that a field it depends on isn't restored. I want onCreate to wire the button and read the student id from the intent every time, so a recreated activity behaves the same as a new one. Pinning the orientation or opting out of recreation through configChanges would only hide the problem, because process death would still break it.

Several other screens are getting recreation tests too: payment tabs, create-test steps and enquiry filters. The same audit probably applies to them. The test should build the activity with PARAM_STUDENT_ID 23, call recreate() on the controller, click btn_add_parent with no contact chosen, and assert that the latest toast is "Select the parent's contact".